The debug view handler is cluttered in a way that makes it harder to read and maintain. It imports a class only to cast the active part into a local variable that nothing reads, and it holds the exception type name in a variable called "tmp". The goal is tidier code with clear names and no dead declarations. Behaviour must stay exactly as it is.

In executeOneClick, once the active part is confirmed to be a LaunchView, it is cast to AbstractDebugView and stored in a final local `view`. The method then goes on to the launch manager and its debug targets. In the visible part of the method `view` never appears again. I still need to check the rest of the method before dropping the declaration. If nothing reads `view`, the cast does no work. The instanceof check is what guards the branch, so removing the local changes nothing. The AbstractDebugView import then has no other user in this file and can go. I'll let the compiler confirm there are no unresolved references.

Where the exception name is built, `tmp` holds the result of breakpoint.getExceptionTypeName(), and expName takes whatever follows the last dot. I'm renaming `tmp` to exceptionTypeName. I'm leaving the substring logic alone, so the no-dot case (lastIndexOf returns -1, start at 0) behaves as before. I considered pulling the lastIndexOf result into its own variable to avoid calling it twice. I held off, because this cleanup is about naming and dead code, and the other files in this pass make only similar renames and dead-code removals. A test would check that fully qualified and unqualified exception type names both still yield the same short name.